Filtering out option tickets the user already owns can fail when a single option ticket's code matches more than one of the user's options. The ticket ends up being removed twice. Each owned option ticket should be dropped exactly once so the ticket list builds reliably.

Today the code walks `extraVoucher` with an `Iterator<Ticket>`. For each ticket it loops over `userInfo.getOptions()` and calls `optionTicketIterator.remove()` whenever `ticket.getCd()` equals `option.getOption()`. The inner loop keeps going after a match. If a second user option carries the same code, `remove()` is called again on the same iterator position with no `next()` in between. A standard Java iterator then throws `IllegalStateException`, so building the list fails for users with duplicate option entries.

The smallest fix is to stop the inner loop with a `break` once the ticket is removed. We only need one match to know the ticket is owned. I could instead collect the user's option codes into a set first, but that reshapes the code more than this bug needs. The comment above the block must be updated to say each ticket is removed at most once. A test should give a user two options with the same code as one ticket and check that the ticket is removed once, with no exception.